Four Robolectric ad test classes (CsjKuaishouAdLoadersTest, GdtAdAdaptersTest, AdLoaderChainTest, OppoQumengBaiduAdsTest) each carry the same hand-written anonymous AdListener that records loaded, impression, click, close and failed events. Every copy has to be edited in step whenever the listener interface or the recorded events change. They should share one recording listener while the existing tests keep passing unchanged.

Each of these test classes builds an anonymous AdListener field that appends "impression", "click", "close", "failed" and "loaded" to an ArrayList named events and leaves the rewarded, video-start, skipped, video-complete and destroyed callbacks empty. The four copies match exactly. I'll pull that into one package-private class in the test package that implements AdListener and exposes its events list as a field. I'm not making it a base class for the tests to extend, because that would tie four unrelated Robolectric setups to a common parent just to share one field. A small concrete class composes more cleanly.

In each test I'll keep the names listener and events, with events pointing at listener.events. That way the test bodies that pass listener to loaders and assert on events need no edits. The two fields are initialized in declaration order, so the listener exists before events reads from it. Each test instance still gets a fresh list, as before. After this, the AdListener and ArrayList imports go unused in the test files, though AdLoaderChainTest probably never imported AdListener directly. Passing the existing tests unchanged is the check that the shared listener records the same sequence.